The shared logging class is called Logger4. The name says nothing about what the class does, which is write to Android's logcat, so readers keep having to open it. Rename it to something descriptive and update every caller, including the motion-photo slide view's session and playback logging. Logging behaviour must stay exactly the same, and the project must still build.

Logger4 is a thin wrapper over android.util.Log. It has instance methods such as verbose, d, v and info, and a lazily built, synchronized singleton that callers reach through getInstance() or instance. In SlideMotionPhotoView, three places call Logger4.getInstance().verbose: logSessionEvent, the native-request trace in startVideoPlayback, and the fallback trace. The class itself notes that verbose messages are dropped, so none of these calls produce output today. The rename must not change that, and it is not the place to fix it. The problem is only the opaque name, so this is a pure rename to LogcatLogger with no change to signatures.

I'm not adding a deprecated Logger4 alias. Callers go through several entry points: getInstance(), the instance property, and companion statics like info, d, i and log, some marked @JvmStatic or @JvmName for Java. A partial alias would be easy to get wrong. It is simpler to update the class, its KDoc and comments, and every import and call site, including the cast listeners, HttpLogRelay, VideoViewModel, the preview dialog and the fragments. Java callers probably need a look too. No behavioural test applies. The check is that the build compiles and that a search finds no Logger4 left, comments included.